The orders screen's presenter gets its context through a view accessor with a misspelled, misleading name that actually hands back the hosting fragment. Nearby presenters have similar naming problems. The product and offer detail presenters keep an activity in a field called "context". A load-more flag is capitalised like a type. An offer id parameter is named as a product id. There are also redundant boolean comparisons and casts. I want these names to say what they hold, so the presenters are easier to read and maintain, with no change in behaviour.

Right now OrdersPresenter reaches every Android dependency through view.getConxt(). It calls getContext() on the result for SharedPrefManager lookups, for localization in the orders list, for toasts and for ParentClass.handleException. In the order-details and cancel-order paths it also calls getActivity() on the result, for the device id, the localization header and ParentClass.showWaiting. Since the result answers both getContext() and getActivity(), it is the fragment that hosts the orders view. The name says neither "context" (it is misspelled) nor "fragment", and a reader can easily assume it already returns a Context.

The fix I want is to rename the view accessor so it says it returns the fragment, and then update every call site in the presenter. I considered a narrower accessor that returns a Context directly. I'm keeping the fragment because the presenter really needs both the fragment's context and its activity, and it picks between them in specific places. Collapsing everything into one Context would quietly change what gets passed to getDeviceID, getLocalization and showWaiting in the details and cancel flows. That is a behaviour change I don't want to mix into a naming cleanup. So each call keeps the same getContext() or getActivity() choice it has today, and only the accessor name changes.

The other presenters get the same treatment. ProductDetailsPrsenter and OfferDetailsPrsenter store their activity in a field named context, so I rename it to activity. The capitalised LoadMore parameter becomes isLoadMore. The offer presenter's product_id parameter is really an offer id, so it becomes offerId. I also simplify `else if (!LoadMore)` to a plain else, which is equivalent because it follows `if (LoadMore)`. In ProductsActivity, `Loading == false` becomes `!Loading` and `getLoginStatus() == true` becomes the bare call. The redundant cast around Objects.requireNonNull(recyclerView.getLayoutManager()) goes, the editor listener's `i` becomes actionId, and the products list parameter loses its misleading m prefix. All of these keep the same logic.

Edge cases are unchanged, and I should not pretend otherwise. If the fragment is detached when a callback arrives, getContext() or getActivity() can still return null, just as before. The signed-in branch still assumes getUserData() is present whenever getLoginStatus() is true. The toast paths still read response.body() only on a successful response. None of these are made better or worse here.

Beyond these files, the view interface that declares getConxt has to declare the renamed method, and the fragment implementing it has to implement it. Any other presenter or class still calling getConxt also needs updating, or the build breaks. I still need to search the project for those callers. A compile failure is actually the useful safety net here, because nothing else should depend on the old name.

For tests, the main thing to pin down is that behaviour is identical. With a mocked view whose accessor returns a stubbed fragment, the orders request should use the fragment's context in both the signed-in and guest branches. The details and cancel requests should still take the device id and localization from the fragment's activity. On the product and offer presenters, a check that isLoadMore true shows the load-more progress and false shows the progress dialog, with neither shown when isComment is true, would confirm the simplified else.